Failure handling in the trivia and funds handlers is clumsy. Each call to `onFailureWith` or `processWith` has to spell out `BaseFailure<BaseError>` by hand, which adds noise and an extra import. The tab-scoped failure helper in `TriviaHandler` can only wrap a result, so it cannot be chained onto one. I want these call sites to read fluently and let the failure type be inferred. Failures must still surface only while the matching tab or the join screen is visible. `FundsHandler`'s main button should also be reachable through an ordinary function call.

Today `TriviaHandler` calls `playerClient.gameJoined.first().onFailureWith<BaseFailure<BaseError>> { ... }`, and `FundsHandler` and `PaymentManager` do the same with `onFailureWith` and `processWith`. Those type arguments are the only reason `BaseFailure` is imported in `TriviaHandler` and `FundsHandler`. The failure helpers probably infer the failure type now, or are being changed elsewhere so that they do. I still need to confirm that the lambda's `it.error` and `failure.error` resolve to `BaseError`, so that the `ResultError` cast and the `INVALID_PRICING` comparison still type-check. `processFailureForTab(result, tab)` checks whether `_selectedTab.value` equals the tab or the screen is `JoinTournamentScreen`. If so it calls `result.processFailure()`. Either way it returns the same result.

I want `processFailureForTab` usable as an extension on `Completed<T>` so it chains after a call. I don't want to rewrite every existing caller, so the old form stays and simply delegates to the extension. On the JVM both compile to the same signature, a `Completed` and a `Tab`, so one of them needs a distinct `@JvmName`. I give that name to the wrapper. The `Tournament` default stays on both.

`FundsHandler.mainButton` gets the same kind of fix. I'm adding a plain `getMainButton()` function and having the property delegate to it. The property's generated getter would clash with that function, so the getter needs its own JVM name.

Tests should pin down four things:
- `processFailureForTab` returns the same result it was given in both call forms.
- It processes a failure only when the given tab is selected or the join screen is showing.
- On a `gameJoined` failure, `TRIVIA_OFFLINE` still maps to `DeviceOffline` and anything else maps to `FailToJoinUser`.
- `mainButton` and `getMainButton()` build equivalent buttons.